The static list in the gallery adapter that holds the file paths of the currently checked images is called albumNames. It never holds album names, so anyone reading the share, delete or add-to-album code can easily misread what it contains. I want the list renamed so that its name says it holds the paths of the selected items. Every comment and log line that mentions it should use the new name too. Behaviour must not change at all, because sharing and adding images to an album both read this list.

Today AdapterForGallery keeps several static collections that track the selection. These are nameFav, albumNames, albumpos, newAddTofavsArrayList, and Gallery.albumImageValues, which lives outside the adapter. Each toggle path updates them together. That covers addOrRemoveCheckedItem, the checkbox handler and the select-all/deselect-all loop. In each of them the item's getFilePath() result goes into albumNames, or comes out of it. The class comments already say that nameFav and albumNames hold file paths. So the name albumNames is wrong. The list holds no album names, only the paths of the checked images.

The name matters most in PicturesFragment. doAddToAlbum's dialog passes AdapterForGallery.albumNames to insertAlbumImages together with an actual album name, either newAlbumName or the item picked from the list. A call that pairs something called albumNames with an album name reads like a bug even though it is correct. The share path has the same problem. A comment there stresses that the shared paths come from this list and not from the favourites set, and the current name hides that.

The code suggests one alternative. nameFav receives exactly the same paths in every branch I can see, so I could drop albumNames and point its readers at nameFav. I won't do that here. The share comment deliberately separates this list from the favourites selection. I have not checked that every clearing and removal path treats the two lists the same way, for example in the deselect-all branch and in clearData. Merging them would change behaviour, and what I want is a clarity fix with no behaviour change. So it is a plain rename to selectedPaths, which describes both what the list holds and why it exists.

Because the field is static and package-visible, every reference has to move at once or the build breaks. Inside the adapter that means the declaration, the Javadoc on the static fields, the class header comment, the Javadoc of addOrRemoveCheckedItem, and each add and remove call in the toggle and select-all code. It also means the onCheckedChanged log line, which concatenates the list. Only the identifier in the expression changes there, and the printed text stays the same. In PicturesFragment I need the share comment, the comment in the delete flow about clearData emptying the list, the doAddToAlbum Javadoc, the "albumsize" log lines and both insertAlbumImages call sites. Anything else that touches the field, probably clearAllSelectedArrayFromAdapterForGallery or clearData, still needs a look, and a project-wide search for albumNames should come back empty afterwards.

There are no new edge cases, since the logic is untouched. The existing ones carry over unchanged. Removal goes by value, through remove(Object), so a duplicate path would only lose one copy. The deselect branch still guards albumpos.remove against an index of -1. The delete flow still relies on newAddTofavsArrayList rather than this list, because the list is cleared before the posted dialog runs. I must not reword any of that by accident while editing the nearby comments.

A test should pin down that behaviour survives the rename. Toggling position 4 once should leave that item's path in selectedPaths and 4 in albumpos. Toggling it a second time should remove both. Select-all should put every item's path into selectedPaths, and deselect-all should empty it. The add-to-album flow should insert exactly the paths held in selectedPaths at the moment submit is pressed.